The app-detail tests only cover the detail screen that Marshmallow and newer devices see. On older devices, when a row on the home screen sends its "appInfo" broadcast, the app opens a separate pre-Marshmallow detail screen, and nothing checks that path. A regression there (the wrong screen starting, or the wrong name or version shown) would go unnoticed. We want a test that starts from the home screen, fires the row's broadcast, confirms the older detail screen is the one launched, and checks that it shows the app's name and version, "Alpha" and "4.2".

The existing test in this class builds AppInfo directly and checks appNameTV and versionTV, reading them through a text helper typed to AppInfo. There is no coverage of the route from MainActivity to AppInfoActivity. The home screen reacts to a local "appInfo" broadcast carrying app, package, connection, percent and percentmax extras. Below Marshmallow that probably chooses AppInfoActivity. I want the test to go through that real entry point and not build the activity out of nothing. HomeTest already has seed, home, idle and the ALPHA package, so I'll reuse those and not set up fixtures a second time.

The intent the home screen starts is the one I pass to Robolectric.buildActivity, so the extras it carries are the ones the app actually sends. AppInfoActivity probably branches on or needs Build.VERSION.SDK_INT, so I'll set SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers only while the activity is built and checked. I'll restore it in a finally block so the other tests in the run are not affected. I keep the broadcast step outside that window. Whatever decides which screen to launch then runs at the runner's normal SDK, and the assertion on the started class name pins down that AppInfoActivity is the target. Using a @Config sdk instead would change the whole test and might affect how MainActivity routes, so the narrow override is more direct.

The text helper has to accept any Activity now, so its parameter becomes android.app.Activity. Imports for Build, LocalBroadcastManager, ReflectionHelpers, AppInfoActivity and MainActivity come along with it. The test should pin three things: the started component is AppInfoActivity, appNameTV reads "Alpha", and versionTV reads "4.2", the same values the Marshmallow screen shows.